The shared base activity still uses the old component-level MVP view and presenter types. Screen contracts and the fragment base now use the app-wide presenter and view types, so activities built on it cannot be given the same presenters as fragments. I want one MVP contract across activities and fragments. Key presses forwarded from the activity to its fragments should reach the fragments' key-down handling.

Today UVBaseActivity is declared with V : ExBaseView and P : ExBasePresenter<V>, and it implements ExBaseView itself. The contracts (LoginContract, RegisterContract, PasswordContract, SellerContract) now extend app.base.MvpPresenter, and UVBaseFragment has moved to BaseView and MvpPresenter. That leaves the activity as the odd one out, and a presenter written against MvpPresenter will not fit its bound. I could keep both hierarchies and bridge them, but that doubles every base type for no gain. Swapping the imports and bounds to app.base.BaseView and app.base.MvpPresenter keeps the two base classes symmetric. I still need to check that ErrorPresentingView extends BaseView, so that views like TLRBaseFragment's satisfy the bound.

The key-forwarding loop walks the fragments and, for each UVBaseFragment<*, *>, calls fragment.dispatchKeyEvent(keyCode, event). It returns true as soon as one fragment reports the key handled. I will call fragment.onKeyDown(keyCode, event) instead. I need to confirm the fragment base exposes onKeyDown taking (Int, KeyEvent) and returning Boolean, and that no subclass still overrides the old name. A test should show that a fragment returning true consumes the key, so the activity returns true, and that fragments which are not UVBaseFragment are skipped. Existing activity subclasses must still compile against the new bounds.